The network callbacks are written against the HTTP client through opaque short names: an interface called i.d_2, call and response types i.b_2 and i.u, and methods a(), b() and a(). Nobody can tell from this code what a callback does on success or failure. The callbacks should use the client library's real, readable API so they can be understood and maintained, with behaviour unchanged.

Right now HomeTrendingCallback implements i.d_2<List<Category>> and has two overloaded methods both named a. One takes a response, checks response.b() for success and reads the list through response.a(). It copies each item's id, image and title into a new Category with priority 1. The other takes a Throwable and calls fragment.loadFirstPage(). The overloads differ only by their second parameter, so the names say nothing about which path is success and which is failure. The comment that explains b() and a() exists only to make up for this. I want to write these in terms of retrofit2: Callback, Call and Response, with onResponse and onFailure, isSuccessful() and body(). I'd rather do that than wrap the short names in helpers, because the real API is what any reader already knows.

I'm only renaming things here. The trending copy loop, the priority, the marker row and the fallback to loadFirstPage on failure all stay as they are. Other callbacks use the same pattern (CategoriesCallback, HomeFeedCallback, FollowPageCallback, PopularFragmentLoadCallback and UserFragmentLoadCallback), so they need the same conversion. The code that enqueues them probably needs a look too, so that it passes a retrofit2.Call. Note that body() can be null on a successful response and is dereferenced without a check, as before. A test should confirm that a successful list still fills the extras with priority-1 categories, and that a failure still triggers loadFirstPage.